The bedtime time dialog works, but its field and local names are misleading and hard to follow. The field holding the WAKE_UP_TIME argument is called `timestamp`, while `bedtime` holds the TIMESTAMP argument. The String labels for hours and minutes are called `hour` and `min`, the same names as the integer hour and minute values parsed in the same class. Several short names (`str`, `su`, `str1`, `t`, `u`) give no hint of what they hold.

I want these names to say what they mean and to match the naming in the neighbouring wake-up dialogs. Behaviour must not change.

The dialog reads its arguments into String fields. `bedtime` comes from "TIMESTAMP", `timestamp` from "WAKE_UP_TIME" and `activity` from "ACTIVITY", and `hour` and `min` hold the localized labels from R.string.hour and R.string.min. It then splits TIME_START on ":" into `str`. If there are two or three parts, it parses the first two as integers into `hour` and `min` and re-pads them to "HH:mm". Saving appends the start time and ":00" to the date stored in `bedtime` and runs the overlap check first. When the wake-up string is 19 characters long, it gets a `DateUtils` called `su`, computes the difference in milliseconds, splits it and divides by 1000. It then hands the split parts to `validateTimestamp`, where `str1[0]` and `str1[1]` become `t` and `u` and are checked for negatives.

The confusion has two sources. First, `timestamp` does not hold the bedtime timestamp; it holds the wake-up time, so every line that mentions both reads backwards. Second, the String fields `hour` and `min` share their names with the integer hour and minute values that the time-parsing code and the format call work with. Anyone reading `String.format("%02d:%02d", hour, min)` has to work out which `hour` is meant. The field `activity` also sits awkwardly next to `getActivity()`, which the class calls when it opens the database.

I'll rename the fields to `activityName`, `wakeUpTime`, `hourLabel` and `minuteLabel`. These names match what the wake-up time dialog already uses, and the same naming is going into the date dialogs at the same time. I'll also rename `str` to `timeParts` and `su` to `dateUtils`. In `validateTimestamp`, the array parameter becomes `diffDuration`, the same name the caller uses, and `t` and `u` become `hours` and `minutes`. I considered renaming the Bundle keys too, so that "TIMESTAMP" would read as bedtime. But callers elsewhere put those keys, so that would change the contract between screens rather than this class's readability. The keys stay exactly as they are.

Nothing observable should move. The Log.v text keeps its literal "[timestamp]" label even though it now prints `wakeUpTime`, so log output stays byte-for-byte the same. The Japanese error message and its `substring(0, 16)` cuts are untouched. Every use site has to change in step. That includes the log line, the `getTimeDifference(bedtime, wakeUpTime)` call, the argument passed to `validateTimestamp`, and the labels wherever they are later shown in the dialog. I still need to check the parts of the file I'm not editing for any remaining reference to `activity`, `hour` or `min` as Strings. If the compiler accepts such a reference because an int local or parameter now resolves in its place, it will not flag it.

The edge cases are the ones the parsing code already handles. "23:4" still normalises to "23:04". A three-part "HH:mm:ss" still keeps only hour and minute, and anything else still falls back to 00:00. A wake-up time that is empty or not 19 characters still skips the duration and saves 0. A wake-up time earlier than the bedtime still produces negative parts and is rejected. Renaming the `validateTimestamp` parameters cannot change its try/parse behaviour.

A test should pin down behaviour preservation. Given arguments with TIMESTAMP "2023-04-01 ", TIME_START "23:4" and a 19-character WAKE_UP_TIME the next morning, saving should store the duration in seconds. A WAKE_UP_TIME before the bedtime should be refused. An empty WAKE_UP_TIME should store 0. These show that the renamed `wakeUpTime` still carries the WAKE_UP_TIME value into both the difference and the validation.